The device settings screens look up stored DeviceSettingsInfo and DeviceFeature records by uuid without saying how letter case is compared. A lookup should return only the record whose uuid matches exactly, so that one device's settings or features are never picked up for another.

In CruiseActivity, mDeviceSettingsInfo is found with a query that calls equal on DeviceSettingsInfo_.uuid with just the uuid. That overload leaves the case rule to the library default, which is probably case-insensitive. The same pattern appears in other settings activities, for both DeviceSettingsInfo_.uuid and DeviceFeature_.uuid. I want exact matching. The least intrusive fix is to keep each query as it is and pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly, importing QueryBuilder where needed. I prefer this to lowercasing uuids before the lookup, because that would rely on every stored value having been written the same way.

Every equal call on a uuid across the project needs the same treatment, not just this one, so I still need to search for the remaining call sites. One edge case matters here. If a stored uuid differs in case from the one passed in, findFirst now returns null. The surrounding code already guards against null, so that outcome is handled. A test should store two records whose uuids differ only in case and check that each lookup returns its own record. It should also check that a lookup with different casing finds nothing.